When an enterprise sign-in is refused because some apps are not turned on for the domain, the error message does not name the domain. Enterprise users enter only a short username, so the message should still name their domain, for example "Calendar, Mail are not turned on for corp.example."

In BackgroundTask, the missing-apps message takes the domain from getDomain on the username stored in mUserData. On the enterprise path, the user types a bare username like "pat" after giving the domain on a separate screen. So getDomain probably returns null there, and the message loses its domain. The domain the user entered is already stored under Key.ENTERPRISE_DOMAIN_NAME. The simplest fix is to fall back to that key only when the username has no domain. This keeps the full-address case exactly as it is and needs no change to how the enterprise screen stores the username.

I want a test in EnterpriseTest that sets the enterprise flag, answers the domain prompt with corp.example, enters a short username and password, and follows the task. It should pin the exact text "Calendar, Mail are not turned on for corp.example." The inactive-domain wording in the same loop probably uses the same domain variable, so it gains the fallback too, which seems right.